The select-glass scene has misspelled identifiers: createSelectGalssScene, selectGalssRegion and the paritcles sprite. These typos make the code harder to read and search, and easy to get wrong. They should be spelled correctly everywhere they are used, with no change in behaviour.

SelectGlassScene declares a TiledTextureRegion named selectGalssRegion, an AnimatedSprite named paritcles, and a public createSelectGalssScene method. The misspellings spread outward. SceneManager.createSelectGlassScene calls scene.createSelectGalssScene(). Another scene builds several AnimatedSprites from selectGlass.selectGalssRegion. The scene test asserts on scene.paritcles. The javadoc on the static instance field also names the misspelled method. Because the fields are package-visible and the method is public, each rename breaks every reference at compile time. I will rename the declarations and update every caller, including that doc comment, rather than leave deprecated aliases behind.

Nothing about behaviour changes. Frame indices, sizes and attach order stay exactly as they are. The test only needs the particles rename. It should keep pinning the same sequence: particles become visible about two seconds after tapping the handle, the water sound plays, and after a further 2.5 seconds SelectedFlavor shows tile 2 + 6, particles are hidden again and next_arrow appears. I will search the project for any leftover "Galss" or "paritcles" strings.